The activities are full of explicit casts on the results of findViewById, for example (ToggleButton) and (TextView) in Settings. With the current SDK these lookups are generic, so the casts only add noise and make the IDE report redundant-cast warnings. We want these lookups cleaned up across the app's screens, with behaviour unchanged.

In Settings, the toggle is fetched as (ToggleButton) findViewById(R.id.toggleButton). Both toast handlers, the green one and the red one, fetch the message view as (TextView) view.findViewById(android.R.id.message). Since API 26, findViewById on both Activity and View is declared as <T extends View> T. The assignment target therefore lets the compiler infer the type, and the cast is redundant. I am removing the casts and leaving the declarations as they are, so the field type for tgbutton and the local TextView text still say what is expected. I am not switching to view binding or any other lookup approach. That would be a bigger change than a warning cleanup calls for.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as before. The null checks on the toast view remain. This only compiles if the compile SDK is 26 or later, which I should confirm in the build setup. The same cleanup applies to MainActivity, SK__QuestionActivity, SK__SummaryActivity and SplashScreen. No new test is needed: a clean build plus manual checks of the sound toggle and its toasts are enough.